Visibility calls in NestedFragment pass raw integers like 0 and 8 to setVisibility. Readers have to lean on nearby comments to know which state is meant. These should name the Android View constants so the show/hide logic reads plainly. Behaviour must stay exactly as it is.

NestedFragment sets the visibility of mContentContainer in three places. One is when the service response is empty, inside the callback. The second is in onListLoadFailed. The third call, in onListLoadStarted, shows it again. All of them pass bare ints, and the comments explain that 8 is View.GONE and 0 is View.VISIBLE. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour does not change. The empty-response path still returns early and leaves mIsDataLoaded false. I also need to check that View is imported in this file. The comments that decode the numbers become redundant, and I may trim them.

The same cleanup is going on in TextSearchView and SearchView, which get View and KeyEvent constants, and in a live-program file that gets Log.DEBUG. That live-program file still has a ternary with 8 : 0 on ratingView, which probably deserves the same treatment. No new test is needed beyond a compile. An existing check that the container is GONE after a failed or empty load and VISIBLE when a load starts would still pass.